The secondary namenode starter hard-codes the literal "dfs.namenode.num.checkpoints.retained" when it tells the checkpointer to keep only one image. The plugins have the same habit with other HDFS keys. A typo or a renamed key in one of these strings would go unnoticed until runtime. The wanted outcome is that every HDFS configuration key is taken from Hadoop's published key definitions, so the compiler catches any mismatch.

Right now, SecondaryNameNodeStarter sets its checkpoint and edits directories with constants that are statically imported from DFSConfigKeys, such as DFS_NAMENODE_CHECKPOINT_DIR_KEY and DFS_NAMENODE_CHECKPOINT_EDITS_DIR_KEY. The retention count is the one exception: it calls conf.setInt with a bare string. That leaves the file inconsistent, and the value is only correct if the string exactly matches what Hadoop reads. DFSConfigKeys already has DFS_NAMENODE_NUM_CHECKPOINTS_RETAINED_KEY, so I will add one more static import next to the existing ones and pass that constant instead. The value stays 1, so runtime behaviour does not change as long as the constant resolves to the same key name. That seems very likely, but I should confirm it against the Hadoop version on the classpath.

The same cleanup belongs in the plugins. DeleteUnusedBlockpoolPlugin reads "dfs.internal.nameservices" as a literal, and DoCheckpointPlugin reads the checkpoint check period with a literal key and a hand-written 60-second default. In both places I switch to the DFSConfigKeys key, and in DoCheckpointPlugin to its default constant too. I also fix the misspelled doCheckpointeMethod field and its comments. A test could start the starter's configuration and assert that the retained-checkpoints value read back through the constant is 1.